Recordings on a camera held on the local network cannot be downloaded from the playback page. On the record download page the hour's records are listed, but tapping a short record should produce a video file on the phone, and today it does not: downloads only go through the cloud download path, and record times are probably counted in the wrong unit, so the listed duration is off. A 5-minute record should be listed as 5'0", start without a cut step, and end as a finished task whose .dav file holds exactly what the device serves.

Today the download manager starts every waiting task with LCOpenSDK_Download.startDownload. Cloud tasks first ask for the channel's video key. A task for a channel on a device that the app logs into directly has no path of its own, so it goes to the cloud SDK, which cannot serve it. The record page also gets its times from TimeUtils.getStampTime, which returns milliseconds. RecordSearchTask divides that by 1000 itself. The record list and the download code count in seconds, so callers that do not divide probably get durations a thousand times too large.

Two fixes go in other files. In TimeUtils, getStampTime is to mean seconds, and changeTimeStrToStamp becomes the milliseconds version that the others call, with getResponseTime and changeDateToUnix switched over. I choose this over adding a divide at each caller, which the code invites, because the seconds name is the one the record and download paths already call. RecordSearchTask then drops its own division. Its paging keeps the same step of one second past the last end and multiplies by 1000 only when it builds a Date. In RecordDownloadManager, a task that is not cloud is marked DOWNLOADING and handed to a coroutine. That coroutine reads the fileList from the task's download parameter, logs in through LoginModule, and fetches each file by name through the device SDK into a ".part" file beside the task's path. It reports through the same onDownloadEnd, so the next waiting task still starts afterwards.

In this file the test helper openPlayback always seeds a 30-minute record named "01.00.00-01.30.00…". I make the length a parameter. The end time is the start plus that many minutes, and the file name is formatted from the minutes with two digits. The name copied into the record must keep 32 characters, and two-digit minutes keep it that way. The existing tests pass 30, so their record is unchanged.

The new test needs the device to hold a file under the same name the search reports. INetSDK.addDeviceFile supplies that file with a known byte payload. The phone also needs mounted storage and free space on the external files dir, or the download is probably refused before it starts. ShadowEnvironment and ShadowStatFs provide both. The test then opens the download dialog and takes the record fragment from the "download" child. It reads row position 1 of the list, which is probably position 0 as the hour header and position 1 as the record. That row's duration must read 5'0", which pins the seconds fix.

The test taps the row. A 5-minute record should not be sent to the cut page, so the tap should start the download directly. The download runs on a coroutine, so the test idles the looper in a bounded loop of 30 rounds. In each round it looks up the task whose file name starts with "01.00.00-01.05.00" and stops once the state equals State.SUCCESS. A download that never finishes leaves the task null or not SUCCESS, and the test then fails instead of hanging.

The test then asserts three things: the final state is SUCCESS, the task's file path ends in ".dav", and the bytes at that path equal the device's payload exactly. The byte comparison is the real point of the test. It proves the file came from the device and that the ".part" file was renamed into place, rather than that a task was only marked finished.